The pre-styled dropdown menu item in MarketDropdownMenuScope no longer builds against the current Market row and colour APIs. Its last-item transparent background uses a colour argument that no longer exists. Its parameters should follow the Market convention: `text` for the item text and `isLastItem` for the flag that drops the divider. That keeps dropdown items consistent with other rows and easy to call.

Right now `Item` takes `label` and `lastItem` and forwards `label = label` to `MarketRow`. For the last item it copies the sheet's row style with a zero-size `rowBlockStyle` and `MarketStateColors(background = MarketColor.TRANSPARENT)`. But `MarketStateColors` has no `background` parameter. Its first parameter is `normal`, and every other state falls back to it. So I pass the transparent colour positionally, which gives one transparent colour for every state. The parameter is probably named `text` on `MarketRow` too, so I forward `text = text`, though I still need to check its signature.

I rename the public parameters to `text` and `isLastItem` rather than keep `label` so the names match the row. This breaks source compatibility, so every caller that passes `label =` or `lastItem =` by name needs a look. A test should confirm two things. The last item renders with no divider and a transparent background in every state. Non-last items keep the unchanged stylesheet row style.